The history button on the find page works, but the code behind it is hard to follow. Its click goes through a shared listener in the `com.jallenia.ad.rewardvideo` package, chosen by a bare number (1), so the watch-history action is not visible on this screen. The two-page list is built with a helper whose name gives no hint of what it does. I want both spots to read plainly, with the button still opening watch history and the tabs and pages unchanged.

Today `initListener` in `FindFragment` sets `new com.jallenia.ad.rewardvideo.ClickActionListener(1, this)` on `actionButton`. That listener opens `HistoryActivity` through `fragment.requireActivity()`. Its `kind` argument only names the calling page and does not change what it does. So the behaviour is fine, but someone reading this fragment has to leave the file to learn what the button does. I'll replace it with a lambda that calls `startActivity(new Intent(requireActivity(), HistoryActivity.class))`, which makes the intent obvious where it is used. Keeping the shared class and only adding a comment would still leave a magic number and a link to another package that this screen doesn't need. `requireActivity()` throws if the fragment is detached, but a click can only arrive while the view is attached, so this is the same exposure as before. The fragment needs imports for `Intent` and `HistoryActivity`.

For the pages, `u3007oO00O.〇oO00O(chooseFragment, ratingFragment)` has an unclear name but builds an `ArrayList`. `CollectionsKt.arrayListOf` says the same thing plainly. The order must stay choose then rating, because tab index and page index are treated as the same value and the titles array relies on that. The home page's history button and the keyword list have already had the same treatment. A test should check that tapping `actionButton` starts `HistoryActivity`, and that the pager holds two pages in title order.